On the login screen's server settings, typing into the IP/port field or the URL field wipes both fields, so neither can be saved. Separately, an admin login is refused with a toast but still leaves the app's session marked as logged in. Both need fixing.

In the settings dialog, each field has a TextWatcher whose onTextChanged clears the other field whenever that other field is not empty. This is meant to keep the two fields mutually exclusive, but it cascades. Typing an IP calls edt_url.setText(""). That fires the URL watcher, which sees edt_ipaddress_port is non-empty and clears it too. The fix is to clear the other field only when the field being edited now has text, by checking charSequence.length() > 0. A programmatic clear then becomes a no-op for the peer. I prefer this over removing and re-adding watchers around setText because it is a one-condition change in each watcher. Typing into either field still empties the other.

In the admin branch of the login success callback, the session is probably already written before getLoginBy() is checked, so refusing with a toast leaves the user marked as logged in. I will call sessionManager.logoutUser() and then setLoginBy(sAccess). That second call is needed because the logout probably wipes the stored value. Tests should check that an admin attempt starts no activity and that getIsUserLoggedIn() is false afterwards. They should also check that the demo login then succeeds, and that saving an IP or a URL keeps the value that was typed.